In the onAttach check of Hilt_BackgroundFragment, the variable that holds the unwrapped context is named errorContext. That name suggests it is an error, yet it is simply the base activity context being compared. The name should say what the value is, so the validity check is easier to read and maintain.

The check takes componentContext, the context the fragment was first attached to. If it is non-null, it unwraps through ContextWrapper.getBaseContext() until it reaches an Activity or a context that is not a ContextWrapper. It then sets valid by comparing that unwrapped context with the new activity, and Preconditions.checkState fails with the "onAttach called multiple times" message when they differ. The loop variable is called errorContext, which misleads: nothing about it is an error, it is just the base context found by unwrapping.

I'm renaming it to baseContext. That matches what getBaseContext() returns and what the comment describes. The loop condition, the comparison and the checkState message stay exactly as they are, so behaviour does not change. The name is local to this block, so nothing else in the method needs to change. Related generated fragment bases that use the same pattern probably deserve a look for consistency. There is no new behaviour for a test to pin down. Existing coverage for re-attaching to a different activity should still trigger the same failure.